The profile tab test fakes the refresh of the signed-in guide. After changing the guide's record on the fake server, it fetches the guide itself, writes the result straight into the app's current user, and then idles. So the test never checks what the app really does when the server's data changes: a push arrives and the profile tab fetches the user again and redraws. The certification and angel steps should reach the tab the way they would in use, and the test should fail if the tab never picks up the change.

Today `refreshUser` takes any number of field/value pairs. It writes them into the guide record in `backend.store`, calls `requester().queryGuideInfo` itself, assigns the result to `App.get().currentUser`, and calls `idle()`. The assertions that follow, such as `assertShows(main, "已认证")` and the tiles that open `DriverAuditActivity` or `AngelDetailActivity`, then depend on the tab reading the value the test put there. The test does the fetch, so the tab's own refresh path is never run. A broken listener or a broken re-query would still pass.

I want to send the same signal the server sends and let the app do the rest. So I change the record, post `Bus.PUSH_REFRESH_PERSON_INFO` with `postEvent`, and wait until the current user shows the new value. That fetch is asynchronous, so a single `idle()` is probably not enough, and I use `waitUntil("user refreshed")` with a condition on the user instead. I still need to confirm that the profile tab, which `MainActivity` now hosts as tab 4, reacts to that event by re-querying and updating `currentUser`. If it does not, the wait fails with a clear label, which is the point.

To know what to wait for, the helper has to read the field back from `GuideInfo`. I narrow it to one field name, an `Int` value and an accessor lambda, and every call site passes one: `status`, `carStatus`, `angelStatus`, each set to 2. The accessor returns `Int?`, and the wait compares it with `==`, so a null field just keeps the loop waiting. Each call also depends on the earlier ones having landed. Waiting after each push keeps the order deterministic.

The imports change to match: `requester` goes, and `Bus`, `GuideInfo` and `postEvent` come in. The test still needs to pin down three things. The guide tile reads "已认证" after the status push. The car tile opens its audit page, and once `carStatus` is 2 it shows the missing-draft toast or opens the edit page. The angel tile stays hidden until the `angelStatus` push and then opens the detail page.